Callers building address rows on the choose-address screen use setter-style builder names such as setPharmacyAddress and setExtraOptionMenuVisibility. These differ from the bare property-name style used elsewhere. The builder interface should use the same style so call sites read consistently and line up with the model's properties.

The builder interface for the address row declares setViewModel, setId, setPharmacyAddress, setSelected, setBookingType and setExtraOptionMenuVisibility. The generated model implements each of these by calling onMutation and then an assign* helper on the base class. Id is the exception: it calls super.id directly. The reorder builder is moving to bare names in the same pass (item, onClickListener, id), so this interface should follow. I will use viewModel, id, pharmacyAddress, selected, bookingType and optionsMenuVisibility. The last one matches the base property, which is probably named optionsMenuVisibility; the generated equals reads getOptionsMenuVisibility. I keep the parameter name extraOptionMenuVisibility so I touch only the method names.

Every caller of the old set* names must be updated, and that still needs a look. So does the generated model: it should call the base setters (setViewModel, setOptionsMenuVisibility and so on), and equals should use getSelected. In reset, the options-menu visibility now goes back to ENABLED instead of null, so a reused model keeps a usable default. A test should build a row through the builder and check that every field lands on the model. It should also check that two models with the same values are equal, and that after a reset the visibility reads ENABLED.